The loading dialogs are called LoadingDialog2, in the widget package and in a second ProgressDialog-based copy, though no plain version appears to sit beside them. The "2" suffix suggests an older variant that callers should avoid, which confuses anyone reading the code. I want these dialogs to go by a plain name everywhere they are used, including the home screen and the speaker upgrade view, with no change in how they look or behave.

Today the home fragment keeps a LoadingDialog2 field and creates it lazily in showLoadingDialog. It builds the dialog through the nested LoadingDialogBuilder against hostActivity, then makes it non-cancelable and not dismissible by touching outside. SpeakerUpgradeView does the same with its progress dialog. DialogUtils.createProgressDialog builds the other class, the one that extends ProgressDialog and offers setTitleText. Nothing is wrong at runtime. The issue is only the misleading suffix, so I am renaming the classes rather than adding a thin alias subclass. An alias would keep both names alive and leave callers unsure which one is current.

Two different classes share the name, so each import has to point to the right package. The home fragment needs the widget class, the Dialog subclass with the builder. DialogUtils probably uses the ProgressDialog one from its own package, and I need to confirm that. The constructors and the builder's field and getDialog return type also need renaming inside the classes. I still need to search for any leftover references, such as layout XML, proguard rules or reflection by name. The check is that the project compiles with no LoadingDialog2 left, and that the home screen's dialog still appears and can't be cancelled while history loads.